In the DSA key class, the two private buffers behind key export are misleadingly named. One is named for PEM but holds the public key text, and the other is named for XML but holds the private key text. Either buffer can hold XML or PEM, depending on the key's encoding setting. In the import helper, a local variable whose name suggests a private-key flag actually just holds the incoming key string. Readers are misled about what each variable contains. The names should say what each holds, with no change to behaviour or to the public interface.

Right now DsaKey keeps two scratch DigestBuffers, pemBuffer and xmlBuffer. The public-key export method clears pemBuffer and fills it with writeKeyTo(false, …) when encoding is 0, or encodeKeyTo(false, …) otherwise, then returns its text. The private-key export, whose comment says it returns the private key in XML or PEM format, does the same with xmlBuffer and true. So the split is public versus private, not PEM versus XML. Anyone reading the field names would assume the opposite axis. In tryImport a local DigestBuffer called isPrivate is loaded with the key string, and its length decides whether to call loadParameters(decodeParameters(key), includePrivate). It holds the key text, not anything about privacy.

The fix is a rename only: publicKeyText and privateKeyText for the fields, and keyText for the local. I considered merging the two fields into one shared buffer, since each export clears its buffer before writing. But that changes behaviour if a caller fetches both texts and the toText results share anything with the buffer. A pure rename keeps the risk at zero. I also leave the tryImport logic alone, including the fact that it decodes from key rather than from the buffer. That is outside this change.

Every use of the fields has to follow the rename. That means the constructor allocations, both export methods, reset() which clears both buffers, and the copy routine that gives the copy fresh buffers instead of sharing them. Missing any of these is a compile error, so the compiler catches it. These are private fields. Still, I should check whether anything in the project reaches them by name, such as reflection or some serialization path, before assuming the rename is contained.

Behaviour should be identical, so the tests are the existing round trips. A key exported as public and private text in both encoding modes should re-import to the same parameters. A copied key should export the same text as the original without sharing buffers with it. After reset, both exports should behave as they do for an empty key. An empty import string should still leave the key untouched.